LabelTextView still extends an unclearly named support-library text view, which blocks moving the shared text views to AndroidX AppCompat. Its line-spacing correction for icon height also depends on an opaque helper. The view should build on AppCompat, and the correction should apply only on Android versions before Lollipop.

LabelTextView extends `ad`, imported from `android.support.v7.widget`. The name is unclear, but the class is used as the base text view. UVTextView, SpanTextView, TitleTextView and TimeTextView are moving to `androidx.appcompat.widget.AppCompatTextView`, so I am rebasing LabelTextView on the same class. Its constructors and its `BitmapLoader.LoadCallback` implementation should carry over unchanged. It still imports `android.support.v4.content.ContextCompat`, and mixing that with AndroidX needs a look. `StyleableAttrIds.labelTextViewAttrs` now maps to `R.styleable.vl2LabelTextView`, and the attribute indices it documents should match what this view reads.

In the icon-height branch, `configHeight` starts at `getLineHeight()`. It drops by `2 * getLineSpacingExtra()` whenever `ContextUtils.needsLineSpacingAdjust()` is true. That name does not say when the adjustment applies. I take it to mean older platforms, so I am making the condition explicit as `!ContextUtils.isLollipopOrAbove()`. That helper's exact threshold still needs a check before I rely on it. A test should pin that below Lollipop the height is the line height minus twice the extra spacing, and from Lollipop up it is the plain line height.